The order data classes, starting with PageList, name their properties in PascalCase (OrderCode, RemainSeconds, UserInfo and so on). This clashes with Kotlin naming conventions and with the rest of the code. They should use camelCase consistently across the order, payment and product beans without changing what each field holds.

PageList holds an order's code, type, status, post type, amount, remaining seconds and the nested UserInfo and ProductInfo, all as PascalCase vars. The same style runs through OrderList, OrderDetail, OrderDetailEntity, PaymentInfo, PaymentInfoEntity, PayResultEntity, OrderResultEntity and BuyProductDetail. So I rename them all together to keep the beans consistent. Only the names change. Types, nullability and val/var stay as they are, and so does the String-vs-Long mismatch on orderCode between OrderDetail and OrderList.

The main risk is JSON mapping. These beans are probably filled by reflection from server responses. Renaming fields changes the keys the parser expects, unless a naming policy such as upper-camel-case handles it or the API already sends camelCase. I still need to check the parser setup. Adding @SerializedName to every field is the other option, but it is noisy. I also have to update every caller that reads .OrderCode, .UserInfo and the like. A test should parse a sample order response and assert that every field, including the nested userInfo and productInfo, comes back populated.